The game's fragment and its billing listeners call the fragment's framework methods through short, meaningless names like a(), i(), j() and t(). This makes the billing setup flow hard to read and maintain. The fragment should use the standard Fragment lifecycle and helper method names throughout, with comments updated to match, and behaviour left unchanged.

Today BillingSetupListener reports a failed setup by calling outer.a(R.string.billing_setup_error) and appending the result. On success, if outer.billing is still non-null, it creates a NetworkReceiver and registers it through outer.i().registerReceiver with a filter for "com.android.vending.billing.PURCHASES_UPDATED". It then starts an inventory query and shows flow_billing_error if that throws IabException. The class comment says t() nulls billing and an inline comment says t() unregisters the receiver. These names mean nothing to a reader. GameFragment is moving to android.app.Fragment with onCreateView, getContext(), getString() and startActivity(), so each call here maps directly: a(int) becomes getString, i() becomes getContext(), and t() is onDestroy().

I only rename. The null check on billing and the order of register-then-query stay the same. The fragment now extends the platform Fragment, so I need to confirm that getContext() exists at the API level the app targets. The other listeners (ConsumeFinished, PurchaseFinished, Inventory, ShareClick) need the same renames, and so does the fragment's own teardown method, which has to really be onDestroy. A test should check that a failed setup shows the billing_setup_error text, and that a successful setup registers the receiver only while billing is non-null.